Some module-cell view classes (TripleModuleCellView, IconCellBlock, TextCellView and a few others) now live under ua.com.renritra.uicomponents rather than ua.com.renritra.base.uicomponents. Files that still import them from the old package no longer resolve those types. They need to point at the current package so the app compiles.

This activity imports TripleModuleCellView, IconCellBlock and TextCellView from ua.com.renritra.base.uicomponents.views.modulecell. Those classes now sit under ua.com.renritra.uicomponents.views.modulecell, with the same cells, imageblocks and textblocks subpackages, so the old imports break. I only need to fix the package prefix. Nothing else in the file uses them in a way that would change. The file already imports setBGColor from ua.com.renritra.uicomponents.util.view, which fits the new root.

I won't move everything under base.uicomponents at once. Some siblings, such as IconCellBlockThird, IconCellBlockFirst, PriceCellView and several text block views, probably still live in the old package. Each import has to match where its class really is. The same fix goes into the other view holders, adapters and layout helpers that use these cells. There is no behaviour to test, so a clean compile of the whole module, with no stale base.uicomponents references to moved classes, is the check.